When the known-serial field on the developer info screen is left empty, the ping falls back to the default controller serial, but the StokerCloud address is still built for an empty serial. The ping hits the wrong address. With an empty field, both the address and the serial sent should come from the fallback controller serial.

In the click handler, `serial` comes from `etKnownSerial`. `stokerCloudAddress` is computed with `Constants.getStokerCloudAddress(serial, 13)` before the empty check. In the empty branch, `controllerSerial` is resolved and the Snackbar says "Pinging Default", but `PingStokerCloudTask` is executed with the address built from the empty string together with `controllerSerial`. The existing comment even describes this mismatch: only the serial falls back, not the address.

The smallest fix is to build the address from `controllerSerial`, with the same 13, inside the empty branch. The non-empty branch keeps using the precomputed address. I could instead move the address computation after the fallback, but that means restructuring the branch, and the precomputed value is still correct for the else path. I'll rewrite the comment to match.

A test should check that an empty field leads to a task execution whose address equals the address built from `controllerSerial`. It should also check that a non-empty serial still uses its own address.